In the directory screen, search gets more duplicated the longer the screen stays open. The search setup runs again every time the data is loaded, including retries and when the network comes back, and each run adds another text listener. Each edit can then start another search subscription. After a few reloads, one keystroke fires several debounced searches and several result updates. Typing in search should produce one debounced search, however many times the data reloads.

Right now setData calls mEtSearch.addTextChangedListener with a fresh anonymous TextWatcher on every run. The comment says that is on purpose, since it sits there instead of in initView, but nothing removes the old watchers, so they pile up. Inside the watcher's callback, each edit calls disposable.add(RxTextView.textChangeEvents(mEtSearch).skipInitialValue()...). That means every edit, through every stacked watcher, creates a new debounced subscription on the same EditText. The subscriptions multiply on two levels, and each of them reacts to later text changes on its own.

I don't want to move the registration into initView, because the setup probably depends on state that setData supplies. Instead I will keep the current watcher and observer in fields: searchWatcher and a DisposableObserver<TextViewTextChangeEvent> searchObserver. When setData runs, it first removes the previous watcher if one exists and then adds the new one. In the callback, I subscribe only when searchObserver is null or already disposed, so the first edit creates the subscription and later edits flow through it. The isDisposed check matters because if the composite disposable is cleared or an error ends the stream, the next edit must be able to subscribe again. The chain has to end in a DisposableObserver so it can be assigned to the field, and the subscription code after this point needs checking for that. A test should reload the data several times, type, and confirm that only one search request goes out after the 400 ms debounce.